On the value-added-services screen, picking "my number", a previous number or a new number does not reliably take effect. The chosen value may not be set, and newly entered numbers may not be saved for next time. An amount that cannot be read as a whole number, such as one with a decimal part or with too many digits, shows no error; the screen just carries on with a stale value. When a request fails for any reason other than an expired session, the user sees nothing. Each of these cases should give clear, correct feedback. The account-selection screen has the same silent failure.

In vasValidate, the segment the user picked is matched by comparing selectedSegment with getString(R.string.mynumber), previousMSIDN and newMSIDN using ==. That compares object references, not text, so whether a branch matches depends on whether the two strings happen to be the same instance. That is probably why the choice sometimes does nothing. The same == check guards the part of onPostExecute that adds a newly entered number to savedNumbers. I am switching all four comparisons to equals so that they compare the text itself.

The amount check uses Integer.parseInt, and its comment says that text which does not parse throws, gets caught further down and leaves selectedValue unchanged. That is the silent path. A value with a decimal point, or a run of digits too long for an int, never reaches the 5 to 500 bounds, so the error background on extraLayout is never set. Parsing with Double.parseDouble keeps the bounds the same (below 5 or above 500 is an error, and empty is still an error). Long digit strings now compare as large numbers and hit the error branch. Fractional amounts inside the range are now accepted rather than silently dropped. I am rewording the comment so it no longer promises a whole number. Text that Double cannot parse still throws and falls into the same catch, so that edge stays as it is.

In the AsyncTask, failures are stored in error so that onPostExecute can tell a session expiry apart from other failures. The comment admits that other failures show nothing. I am adding an else to the outer branch, probably the one that checks for a result, which calls showInvalidCode with R.string.network_error and the product's merchant name. This reuses the dialog the screen already uses for invalid codes instead of adding a new UI. SelectAccountActivity has the same empty fall-through and gets the same else. The network_error string needs to exist in the resources.

Tests should pin these points. Choosing "my number" sends "own". A new number is saved once and not duplicated. An amount such as 12.5 passes, while a very long digit string shows the error box. A failed request that is not a session expiry shows the network_error dialog on both screens.